The generated result classes track whether `resultCode` has been set with a flag array, but every access uses a bare literal `0`. In some sibling classes the same slot number sits in a constant called `defaultValue`, which reads like a default result code rather than a flag position. Readers cannot easily tell which flag each access refers to, and the classes are inconsistent with each other. The wanted outcome is a clearly named slot used everywhere `resultCode`'s flag is touched. Behaviour must stay exactly the same.

In `GetSettingsResult`, `setFields[0]` is the only record of whether `resultCode` was assigned. The value-taking constructor writes it, as does `setResultCode`. `unsetResultCode` clears only that flag and leaves the old number in `resultCode`. `isSetResultCode` and `setResultCodeIsSet` read and write it directly. `compareTo` compares the flags of both objects first, and compares the numbers only when this side's flag is set. The sibling results use the same literal, and a few of them hold it in a `defaultValue` constant whose name suggests something else entirely.

I want one name, `RESULT_CODE_ISSET_INDEX`, across all these classes. That means renaming `defaultValue` where it exists and replacing every literal index. I'm keeping the array rather than switching to a single boolean field. The array layout may be relied on by copy, clear or serialization code elsewhere in the class, and those spots still need a look for any remaining `[0]`. I also need to confirm that this class declares the constant. If it doesn't, it needs a private static final int with value 0.

Because the index value doesn't change, behaviour should be identical. The constructor still marks the code as set even when it is zero. Unsetting still keeps the old value. Ordering still puts an unset code before a set one, even though `equals` may treat two such objects as equal. Tests should cover each of these points: the constructor sets the flag, `setResultCodeIsSet` round-trips, `unsetResultCode` leaves `getResultCode` unchanged, and `compareTo` orders by the flag before the value.